In the contact list, scrolling can leave a contact showing another contact's portrait. This happens when a portrait finishes downloading after its row has been reused for a different entry. Each row should only ever show its own contact's portrait. Rows should also not refresh needlessly after every image load.

Right now getView fills a recycled holder and, for a downloadable portrait, starts an async load. The callback, imageLoaded, sets the bitmap on holder1.img_Portrait whenever it is non-null. It then calls notifyDataSetChanged. Because ListView recycles views, the ImageView in that callback may already belong to another position by the time the bitmap arrives. So a late download overwrites the wrong row. The full data-set refresh after every load is wasteful, and it probably makes rows rebind and flicker. The bitmap is already set directly on the ImageView, so the refresh is not needed and I'm dropping it.

The fix is to tag img_Portrait with bean.getPortrait() on every bind, for the "new" and "group" rows too, so a stale tag never survives. In the callback I compare item against MainApplication.SERVER_FILE_DOWNLOAD_URL plus the current tag, and I apply the bitmap only when they match. This assumes the load is keyed by that same URL, which I should check at the call site. A null bitmap still leaves the default in place. A test should scroll quickly while a slow load completes and confirm that no row shows a mismatched portrait.